Communication notifications that arrive in quick succession are sometimes sent twice, or land in the pending queue and never get sent. The first notification should go out at once, and anything arriving during the countdown window should be held and sent once when the window ends. This must hold even when notifications come in from several threads at the same moment.

Today putEventAsync checks whether mCountdownTimer is 0 and, if so, sends the event directly and starts a thread. That thread calls resetCountDownTimer, then runCountDownTimer, which decrements mCountdownTimer every 100ms, and then putPendingEvent. The timer is only reset inside the new thread, so a second notification arriving before that thread runs still sees 0. It sends directly and starts a second countdown thread. The decrement also happens outside any lock. Nothing in the thread ties the final 0 to the flush of pending events, so an event queued between putPendingEvent and the timer reading 0 can probably be stranded.

My fix makes putEventAsync synchronized and moves resetCountDownTimer onto the calling thread, before putEvent, so the check and the reset happen as one step. The decrement in runCountDownTimer goes under the same lock. In the thread, putPendingEvent and setting mCountdownTimer to 0 happen together in one synchronized block, so a new event either gets queued before the flush or sees 0 after it. Sleeping outside the lock keeps incoming events from blocking for the whole window. I still need to check how the pending branch and putPendingEvent touch shared state. A test should fire concurrent events and assert exactly one direct send, one countdown thread, and every pending event flushed.